Several Robolectric test classes each carry their own copy of the same sign-up sequence: pick a phone, get a verify code, register, log in. Some also copy a course fetch or a TV device login. The copies have already drifted apart. The sign-up and login should live in one shared place.

In PaymentTest's setup, the code builds a "1358…" phone from System.nanoTime, calls /verify-code and /register with server.lastCode(phone), then runs a StructLogin and waits until it stops fetching. It never checks that the login succeeded. OtherPlayersTest has the same block. CoursePlayerActivityNewTest has a "1357…" copy. ListTabsTest has its own StructLoginTv login. Two phones drawn from the time in the same microsecond window could collide, and a failed login only shows up later as a null session.

I am moving these into Backend as three static helpers. signUp returns the phone, builds it from an incrementing counter plus nanoTime, and asserts login.isNew(). newDevice returns the session. course fetches a course. PaymentTest still needs the phone, so it keeps it and reads the session from PrefsStore as it does now. The player tests drop their private copies, call signUp(), and read the session from PrefsStore. The StructLogin imports that are no longer used go away. To test this, every caller's setup should still end with a non-null session.